The panel toggle click handler uses opaque single-letter calls on SlidingUpPanelLayout, such as j(), e(), a() and c(z), to check and change the panel. What they mean is unclear. It should use the library's readable panel-state API, with the same behaviour as before.

Today onClick treats the panel as open when panelLayout.j() or panelLayout.e() is true. It then calls a() to close it, and otherwise calls c() with the layout's z field to open it. The comment says this check is the same one OverlayPagerAdapter stores as SLIDING_PANEL_OPENED_EXTRA. So I want the same readable form in both places and in SlidingPanelHandler.isPanelOpen. I read the open check as getPanelState() being ANCHORED or EXPANDED. Closing becomes setPanelState(COLLAPSED), and opening becomes setPanelState(ANCHORED), with c(z) read as "move to the anchor point". That mapping is probably right, but it still needs a look against the library.

The listener keeps reading pagerAdapter.panelLayout each time it runs, so a replaced layout is still picked up. MainActivity's sort handling and the adapter's bundle snapshot change the same way, so all the checks stay in step. A test should pin three cases: an anchored panel collapses, an expanded panel collapses, and a collapsed panel moves to anchored.